The pager adapter behind MainActivity's status screens is named FragmentListPagerAdapter2. The name tells a reader nothing about its role, and the trailing "2" suggests a duplicate or a leftover. It should get a name that says it serves the status pages, so the code is easier to follow and maintain. Behaviour must not change.

Today MainActivity imports app.status.ui.FragmentListPagerAdapter2, keeps it in the private adapter field, and builds it in setup with getSupportFragmentManager(). The class itself is a thin FragmentPagerAdapter: it holds a public fragments list, and its page count follows that list's size. Nothing in it is wrong. The only problem is the name, which describes the mechanism with a numeric suffix rather than its purpose. I'll call it StatusPagerAdapter, which matches the app.status.ui package it lives in.

This is a rename only. The constructor still takes a FragmentManager and passes it to super, and the fragments list stays as it is. In MainActivity that means the import, the field type and the constructor call change, and nothing else. Any other file that imports or references the old name also needs updating; a project-wide search will probably find a few. Stale references in layouts or proguard rules need a look too. There is no new logic to test, so a clean compile plus a quick check that the view pager still shows the home and downloads pages is enough.